Java code that works with MyInputTextItemView has to reach the tag item list and each tag item's label and edit box in two ways: as plain fields, and through the usual getter calls. Today only the getter form exists from Java. Both forms should compile and return the same objects.

Right now `list` on MyInputTextItemView and `tagText` and `inputText` on the inner MyInputTextTagItemView are ordinary Kotlin properties. Java sees them only through the generated getters and setters, and the backing fields are private. Java callers that use field-style access, such as `view.list`, therefore cannot compile. Other classes in the project need the same fix, and I am applying one pattern to all of them. I put `@JvmField` on each property so the field is public. That stops Kotlin from generating accessors, so I add an explicit `getList()`, `getTagText()` and `getInputText()` with the same JVM signatures. Existing getter callers keep working, and the two no longer clash.

One edge case: `tagText` and `inputText` are `var`, and I only restore getters. Any Java code that calls `setTagText` or `setInputText` would then break, so I still need to check the callers. A compile of the Java call sites that uses both field and getter access should pin this down.